The one-minute lottery bet fragment has fallen out of step with the shared code it depends on. Several APIs it uses have been renamed or moved: the base dialog class and its static list of open dialogs, the presenter-binding annotation, the one-minute grid adapter, the call that loads the draw results, and the global bet slip singleton with its selection map. The fragment still uses the old names, so it no longer builds. It should use the current APIs and keep behaving exactly as before: open, list results, check the slip, confirm bets and clear up on close.

Today LotteryBetFragment imports BaseDialog from the base package and registers itself, and later the BetConfirmDialog it opens, in BaseDialog.dialogList. It is annotated with BindPresenter(MinuteGameDialog.class). It builds its grid with FMinuteAdapter, which takes an empty ArrayList, and uses that adapter's nested GridSpacingDecoration. It loads results through requestCpResults on the OrderPresenter model. It reaches the bet slip through BetSlip.Holder.INSTANCE, both to clear it in onDestroyView and to check selectedList.size() before the bet button goes ahead.

The cause is plain. Those names have changed across the project. The bet slip is now reached as BetSlip.InstanceHolder.instance, and its selection map is called selected. Sibling code such as LotteryBetDialog, BaseLotteryDialog and the new ButtonClickRouter already uses the new forms. BetConfirmDialog now extends BaseDialog from the dialog package. So this fragment is one of the remaining callers. It will not compile until it uses dialog.BaseDialog with openDialogs, CreatePresenter, OneMinuteAdapter, bindData, and the new bet slip holder.

I will do a straight rename and change no behaviour. I could add thin aliases on the renamed classes so old callers keep working, but that leaves two names for one thing, and the other callers have already moved. The mapping is one to one, so each call site gets the new name and keeps its arguments and flow. bindData still gets a ListDataCallback wrapping the presenter and the same params map holding the game name. The empty-slip check still shows bet_item_less and returns. The onDestroyView order stays the same: clear the slip, remove the message listener, then call super.

A few points need care. OneMinuteAdapter is built with no arguments, where FMinuteAdapter got an empty list. I need to confirm it starts with an empty data set, so that nothing is drawn before the results and tabs arrive. GridSpacingDecoration must exist as a nested class of OneMinuteAdapter and take the same pixel spacing, 10dp converted through DensityUtils. The selected field is a LinkedHashMap in BaseLotteryDialog, so size() means the same as the old count of picks. ButtonClickRouter registers into BaseDialogFragment.openDialogs, and this fragment will register into dialog.BaseDialog.openDialogs. These are probably the same static list reached through inheritance. That needs a look, because if they are separate lists, dialogs opened from the two screens would be tracked apart. The helper imported from kotlinx.coroutines as c0_2, and the factory class set on the confirm dialog, have unclear names. I leave them alone because the rename does not touch them.

Elsewhere, every other reference to the old names has to move too. That covers the other lottery dialogs, the adapter's own users, and anything else still reading dialogList or BetSlip.Holder. Otherwise the build still fails. setOnItemChildClickListener has to stay available on OneMinuteAdapter, since DispatchingCallback is wired through it. The OrderPresenter model must expose bindData with the callback-plus-map signature.

A test should pin down that behaviour is unchanged. Creating the fragment through its factory adds it to openDialogs. Pressing bet with an empty slip shows the bet_item_less toast and opens nothing. With picks present, it adds BetConfirmDialog to openDialogs and shows it. Destroying the view leaves BetSlip.InstanceHolder.instance.selected empty. The results request should carry the game name under "name".